The rating dialog in the post composer no longer builds. Its imports point at packages that do not resolve, and it still uses older forms of the fragment arguments and context, the rating view, the list adapter and the toolbar-host spot lookup. It needs to compile against the project's current APIs and keep its behaviour. The subtitle should still ask how the chosen sport is at the spot, show "?" when there is no spot or its name is empty, and report the rating bound to each row when tapped. Without this fix the composer cannot be built.

The dialog imports Observable, PublishSubject and CompositeSubscription from packages such as i and i.i, whose names are unclear and do not resolve. The sibling composer files use rx.Observable and rx.subscriptions.CompositeSubscription, so I'll match them. The extension imports are also stale. emptyToNull now comes from dorrorex.app.ui.extensions. getColorRes and getSportNameRes have to be imported from where they live now, and I still need to check each one resolves.

The dialog treats arguments and context as non-null, but the fragment API now types them as nullable. The existing comment says a caller must put "data" and "sport" into the arguments, or creation fails before the dialog exists. So I'll use !! on arguments, on the parcelable result and on context. That keeps the fail-fast contract explicit instead of hiding a missing argument behind a default. The nearby AddSpotDialog and PostComposerFragment fix their context the same way, so this stays consistent.

In the adapter, onCreateViewHolder has to return RatingViewHolder so that it matches the type onBindViewHolder works with. Right now it is declared as returning a plain RecyclerView.ViewHolder. Binding sets the rating through setRating, because assigning to a rating property on RatingView no longer compiles. The SubjectClickListener line stays as it is, so a recycled row still reports the rating it is bound to now. The subtitle lookup changes too. getToolbarHost() now takes no argument, and the spot is resolved through trackingService.findEntity<Location2>(it, false) instead of a location store plus a cast. postData.spotId is probably nullable, so the lookup goes through ?.let. A missing spot id, an unknown spot and an empty name all fall through to "?".

I'll cover four things in tests:
- a dialog with no spot id shows "?" in the subtitle;
- a spot whose name is empty also shows "?";
- a known spot shows its name next to the sport name;
- tapping a recycled rating row emits the rating currently bound to it, not the one it was created with.

A dialog created without arguments should still throw straight away rather than show half-built. Other files change alongside this one, so I'll do a full build to confirm every remaining reference resolves.